The playback screens built on the shared fragment playback activity have loose ends. The entrance type is read from the wrong intent extra, so callers that put it under "extra_entrance_type" always get 0. Closing a download dialog does nothing visible, and the loading shown over the player can stay up. Starting a download resets the progress bar but never shows it. Subclasses also have no simple orientation property to read. The security bulletin detail screen should use the base activity's device and channel getters.

Right now the base activity keeps a private dialogDismissed flag. prepareForDownload clears it and setDialogDismissed sets it, but nothing in this class reads it back, so it is dead state. The user-visible effect is that dismissing the dialog leaves the loading over the player, and prepareForDownload sets the progress of getProgressButton() to 0 without making the bar visible. I plan to drop the flag. setDialogDismissed will call dismissLoading() when it gets true and do nothing on false. prepareForDownload will zero the bar and then set it VISIBLE through TPViewUtils, which tolerates a null view. Other callers of setDialogDismissed probably rely only on the true path, but that still needs a check.

getEntranceType reads "extra_play_entrance_type", which does not match the key the launchers use. I will switch it to "extra_entrance_type". Any caller still writing the old key would then silently get 0, so the call sites need a look. For orientation, screens currently call isLandscape2() from CommonBaseActivity. A read-only isLandscape property that delegates to it gives one name for subclasses without copying the logic.

SecurityBulletinDetailActivity should call getCurrentDeviceId and getCurrentChannelId in place of its own getters. Its click tracking and its enum imports change along with that. Tests should check three things: an intent carrying "extra_entrance_type" gives that value back; prepareForDownload leaves the bar visible at progress 0; setDialogDismissed(true) removes the loading while false leaves it alone.